The lifecycle overrides in ClearCacheFragment and its sibling fragments use unclear short names such as E1, F1, w1 and u1. Several of them skip the parent's lifecycle logic and only set a flag. They should be real, readable lifecycle callbacks that always chain to the superclass.

Today ClearCacheFragment overrides E1, F1, w1, x1 and y1 with bodies that only set the field E to true. B1, C1 and u1 call through to super. From how the related fragments use them, these names map to onStart, onStop, onDestroy, onDestroyView, onDetach, onPause, onResume and onCreate. Setting E by hand probably only satisfies the framework's "super was called" check. It never runs the base class logic. StockSearchFragment's onStart comment says it registers and replays cached data after the superclass call, so the order around super is not arbitrary.

I'm renaming each override to its standard lifecycle name and making every body call the matching super method, rather than keeping the odd names and patching in super calls. The same rewrite has to happen in PresetOrderFragment, StockSearchFragment, DemoModeFragment, BrokerLoginFragment, FuturesHkexFragment and probably others. Existing custom logic and its ordering must stay intact, such as markPaused after super.onStart and the demoEnabled update in onResume. A test should drive a fragment through its full lifecycle and confirm no super-not-called failure occurs.